The ball-to-ball collision pass in GameView computes a square-root distance for every pair of the 16 balls on every frame, including balls no longer on the table. It should skip pocketed balls before doing that work, so the physics step stays cheap and collision results stay the same.

Right now the pairwise loop over i and j from 0 to 16 calls Math.hypot for every pair first. Only afterwards does it check mIn[i], mIn[j], the 2 * BALL overlap and the zero distance, and then continue. Pocketed balls never take part in a collision, yet they still pay for a hypot each frame. When mIn[i] is false, the whole inner loop for that i does nothing useful.

I want the mIn checks to come before the distance. Putting mIn[i] in the inner loop's condition ends that row at once. Since mIn[i] does not change inside the loop, this is the same as an outer guard and adds no nesting. An early continue on !mIn[j] skips single partners. The d >= 2 * BALL and d == 0 checks stay as they are, so the set of pairs that reach the response code is unchanged. A test should confirm that overlapping on-table pairs still resolve the same way, and that a pocketed ball sitting at an overlapping position gets no velocity change.